The circular image view only renders correctly for bitmap and shape drawables. Any other drawable type, such as vector drawables, color drawables, layer lists or state lists, ends up as a plain black filled circle instead of the actual image. This is confusing, and it forces callers to convert their images to bitmaps before handing them to the view. The view should show any drawable clipped to a circle, scaled and centred the same way bitmap images already are. Shape drawables should keep working exactly as they do now.

When the view sets up its paint, it creates a fresh `Paint`, takes the current drawable, and branches. A `BitmapDrawable` has its bitmap pulled out and wrapped in a `BitmapShader` with CLAMP tiling, and then it is scaled to the diameter `mRadius * 2`. A `ShapeDrawable` is handled in its own branch, where its paint is used. Every other drawable falls through both branches, so the default `Paint` stays unchanged, and that paint fills the circle with solid black. The existing comment says as much. The root cause is that the shader path can only take a `Bitmap`, and only `BitmapDrawable` can hand one over.

The smallest change is to send every drawable that isn't a `ShapeDrawable` down the bitmap path. For a `BitmapDrawable` I keep using `getBitmap()`. For anything else I rasterize it with a small helper: create an ARGB_8888 bitmap, set the drawable's bounds to fill it, draw it on a `Canvas` backed by that bitmap, then restore the old bounds. Restoring matters because `ImageView` still owns those bounds and depends on them. I could instead add a branch for each drawable type, but that would miss the long tail of types. Rasterizing lets the existing scale and centre logic apply to everything unchanged. The `ShapeDrawable` branch is left alone.

The bitmap size comes from the intrinsic width and height. Color drawables, and some others, report -1 for these. In that case I fall back to the diameter, clamped to at least 1, because `mRadius` may still be 0 if this runs before measurement, and `createBitmap` rejects zero sizes. The comments need updating to describe the new behaviour. For tests, I'd check that a `ColorDrawable` renders its colour rather than black. A vector or state-list drawable should come out scaled and centred. The drawable's bounds should be the same after setup as before. Bitmap and shape drawables should render exactly as they did before.